The login screen requests location updates every 20 seconds, but each location is only logged and never reaches the login view model, so the app never uses it. The updates also keep running after the activity is destroyed. On top of that, the view model's subscriptions are torn down even on a rotation, which breaks the screen after a configuration change. Locations should reach the view model, stop cleanly with the screen, and survive rotation.

Right now `LocationUpdateCallback` is a nested class, so it has no access to the activity. It builds a `LocationData` for every non-null location, logs it, and discards it. The callback is a local created during setup and handed to the fused client, and nothing ever calls `removeLocationUpdates` with it, so it probably outlives the activity. `onDestroy` also disposes `loginViewModel.compositeDisposable` every time. The view model likely outlives a rotation, so its disposables are dead when the new activity instance attaches.

I'll make the callback an `inner class` so it can call `loginViewModel.onLocationReceived(locationData)`. That method's existence and signature still need checking in the view model. An inner class holds a reference to the activity, which is why removing updates in `onDestroy` matters. I'll keep the callback in a nullable `locationCallback` field and remove it there. The client is only created when the permission is granted, so the removal is guarded with `::fusedLocationClient.isInitialized`. The view model's disposables are disposed only when `!isChangingConfigurations`. The activity's own `disposables` are still disposed every time, because they belong to this instance.

A test should cover three things. A location result forwards its `LocationData` to the view model. Destroying the activity removes the callback, and does not crash when the permission was never granted. A recreation keeps the view model's composite usable, while finishing the activity disposes it.